Under Robolectric, an embedded activity's managed cursors do not behave as they do on a device. On a device the activity requeries its managed cursors on restart. Tests therefore miss crashes from requerying a cursor that was already closed, for example after filtering search results. Tests should reproduce the device behaviour so these failures show up.

Right now ShadowEmbeddedActivity forwards only onBackPressed to the real Activity, through the direct DirectActivity reflector. startManagingCursor and stopManagingCursor fall through to ShadowActivity's version, which probably only records the cursor and never requeries it on restart. That hides a real lifecycle bug. A managed cursor that SimpleCursorAdapter.changeCursor has already closed is still requeried when the activity restarts. I want the real Activity to own the managed-cursor list. Adding both methods to DirectActivity and delegating to them follows the existing onBackPressed pattern. It is better than writing requery logic into the shadow, which could drift from the framework's behaviour.

Both methods have to be delegated. Otherwise a stopManagingCursor call would leave the cursor in the real list, and it would still be requeried after being closed. Once the shadow is faithful, app code has to be fixed. In SearchActivity, the adapter must stop managing the cursor it is about to replace, and the filter should stop overwriting mItemsCursor. FraseView should get notes.getCursor() instead. CategoryFragment should stop managing and close its cursor in onDestroyView. A test should filter the search list, then stop and restart the activity, and expect no exception from a closed cursor. It should also check that a click after filtering hands over the adapter's current cursor.